The hexagram (六爻) result-screen tests repeat the same setup several times. Some tests fill the 报数起卦 form with an upper and a lower number and submit it. Others fetch a hand-picked cast from the paipan_ly API and open the result screen with that data. Each copy spells out every step inline, so the tests are long. Each new hexagram case has to copy the block, and the copies already differ in small ways. I want each of these tests to state only what differs, which is the two numbers or the six lines, with no change to what they check.

In this test class, two ways of reaching ResultActivity are each written out in full more than once. The number path appears in numbersPickTheTrigramsAndTheHourTheMovingLine and in uprightChartShowsTheChangedHexagramWithinTheScreen. Each opens the form for "报数起卦", takes row 6 of ly_recyclerview, types into paipan_yg_up and paipan_yg_down, and submits row 7 expecting ResultActivity. The only difference between the two is the pair of numbers, "1","8" in one and "1","5" in the other. The hand-picked path appears in landscapeScreenPutsTheChartBesideTheDetails and aStillHexagramHasNoChangedColumn. Each calls api/paipan_ly.php with a fixed date and qigua_type=2 plus six y-parameters, pulls out "data", and builds ResultActivity through Robolectric with that string as the "datas" extra. Here the six lines are the only meaningful difference.

The cost is noise. The assertions that matter, which hexagram appears, whether the changed column is hidden, the orientation of the page, sit under three to five lines of plumbing. Any further case, say another hexagram with a 伏神 or a different moving line, would add a fifth copy. I want two small private helpers in the test class. One, numbers(up, down), returns the submitted chart. The other, chart(lines), takes the y1..y6 query fragment and returns the built activity. I am keeping them in this class rather than moving them to PaipanTestBase, because they are specific to the 六爻 form's row positions and the paipan_ly endpoint. The base class already supplies form, row, submit and call, and these helpers simply compose those.

For chart I take the line parameters as a raw string such as "&y1=1&y2=1…", not six ints. That matches how the calls already read and keeps the helper to two lines. It also leaves room for a future case that needs an extra parameter to pass it the same way. A typed signature would be tidier, but it would hide the query format the tests are effectively documenting.

One detail needs care. The two API calls do not agree today. The landscape test sends name=何二, and the still-hexagram test sends name=x. A shared helper has to choose one, and I will use 何二. I believe the still-hexagram test asserts only on paipan_ly_lg, paipan_ly_bg_title visibility and the start of paipan_ly_xk, none of which should depend on the name. Even so, I should run it to confirm the 旬空 text and the title come out as before. The date and hour stay identical across both calls, so the hexagram and the xun-kong computed from them should not move.

The orientation test still uses its @Config(qualifiers = "land"), and the upright test keeps its screen qualifiers and native graphics mode. Both helpers build the activity inside the test method, so those configurations still apply. The upright test still calls settle(100) after the helper returns, and its layout measurements are unaffected by where the construction happens.

No production code changes, so verification comes down to the same four tests passing with unchanged expectations. 天地否 turns to 天山遁 for 1 and 8. 天风姤 fits the narrow screen for 1 and 5. 地天泰 lies horizontal in landscape. 乾为天 has no changed column and 旬空戌亥. If any of those shifts, the helper altered an input, and the name swap is the first thing I would suspect.